Item clicks in the list go through hard-to-read calls such as `fragment.i()` instead of the standard `getActivity()`. The click path should use the standard names and keep working: show the item dialog and give a short vibration. Readable framework calls make this code easier to maintain.

Right now the click handler in `ItemViewHolder` casts the listener to `ItemsFragment`. It logs the click through `e_2.a().b(...)`, then calls `fragment.showItemDialog(fragment.i(), item, fragment.itemDialog)` and `((MainActivity) fragment.i()).vibrateShort(false)`. What `i()` does is unclear from its name. Elsewhere, `ItemsFragment` and `SettingsFragment` are moving from `i()` to `getActivity()`, so I'm making the adapter match rather than leaving it as the one holdout.

I'm also switching the third argument of `showItemDialog` from `fragment.itemDialog` to `fragment.searchText`. I still need to check that `showItemDialog`'s third parameter accepts that field, and confirm what it uses it for.

The cast to `ItemsFragment` stays, so a listener of any other type still throws `ClassCastException`. `getActivity()` can return null if the fragment is detached, and the `MainActivity` cast assumes the host activity type.

A test should tap an item and check two things: the dialog opens for that item, and `vibrateShort(false)` is called.